Every server address the app uses is hard-wired: most getters choose a host by a numeric build state, and a few (the fixed login URL, the login host, the exam relation page) ignore even that. There is no way to send the app's traffic to a local or test server without editing code and rebuilding. I want to run the app, or tests against it, with the JVM system property kaoba.server set to a base URL ending in a slash. Every URL and host then points at that one server. When the property is unset, behaviour must not change at all.

Today each method in Configuration asks StaticWrapper.getState() for a state. It returns one literal for state 1, another for state 2 and a default otherwise. Some methods skip that check entirely: getFixedLoginUrl, getLoginHost and getExamRelationUrl return constants. Some URLs name a fixed IP address, others a named host. The result is that the addresses cannot be redirected from outside, and any test that needs a controlled server has nothing to hook into.

I could add a third state value, but the state is owned by StaticWrapper and would have to be set there. Every branch here would also need a new arm. It still would not say which server to use. A system property carries the address itself and can be set from a test harness or the command line without a rebuild. So I am adding a small private server() helper that reads kaoba.server. Each getter starts with an early return when the property is non-null. That check runs before the state check, so the override wins whatever the state is. Reading the property on each call is cheap, and it means a test can set or clear it between cases. Callers that cache a URL once may still need a look.

The mapping under the override needs care. The base-URL getters (api, capi and its alternates, gapi and its alternate) all return the server string as-is. The path-bearing ones append their own path: "proxyservice" for the service URL, "m_user/login.imapi" for both login URLs, and the group share, group share index and exam relation paths taken from their existing literals. getLoginUrl deliberately maps to the same login path as getFixedLoginUrl rather than its per-state path. The host getters return the URI's authority, so a port in the property comes back as host:port. I need to check that callers using these hosts, for example in headers or for matching, accept a port.

Because paths are joined by plain concatenation, the property must end with a slash, as the doc comment's example does. Without one, the results would run the authority straight into the path. I am not adding normalisation. The contract is stated and the base URLs must keep the trailing slash their callers expect. A malformed value makes URI.create throw in the host getters. An empty string counts as set: it would give bare paths and a null authority. Both are misconfiguration I am leaving to the person setting the property.

Outside this class, nothing else has to change for the override to work, since callers already go through these getters. The new import of java.net.URI is the only other edit here. IS_DEBUG and the fallback literals stay exactly as they are.

A test should set kaoba.server to a base with an explicit port and assert every getter. The base URLs should equal the property, each path getter should equal the property plus its path, and each host getter should return host:port. It should then clear the property and confirm that the getters return their original literals, including the three constant ones. Ideally it should also exercise more than one StaticWrapper state, to show the override ignores the state.